The date/time pickers in our create and edit screens configure TimeSelector through cryptic one-letter calls, J(true) and K(MODE.YMDHM). Nobody can tell what they do without opening the class. Callers should read clearly as turning on wheel looping and choosing year-month-day-hour-minute mode. Picker behaviour must not change.

In onStartAt handling here, a TimeSelector is built with a range from CalendarUtil.getOffsetDate(-10) to getOffsetDate(10). It is then configured with J(true) and K(TimeSelector.MODE.YMDHM), followed by H, N and O using caseStartAt's texts. The same J/K pair is repeated in nearly every picker across the app: case edit, reimbursement create and edit, schedule, calendar, pre-sales and implement. So the one-letter names give callers no hint of intent. J takes a boolean that, going by usage, toggles looping of the wheels, and K takes the mode. I intend to call them through descriptive names, setIsLoop and setMode, at every call site.

This only renames calls, so the arguments, range bounds and the rest of the sequence stay as they are. I leave H, N and O alone for now to keep the scope narrow, though they are equally unclear. TimeSelector itself must expose setIsLoop and setMode with the same semantics, and every caller has to switch at once or the build breaks. A quick check that the picker still loops and shows minutes is enough.